The SharedPreferences factory in the shared-prefs module, and its sibling module factories, are written against opaque types named x82, nc7 and uo9. A reader cannot tell what contract the factory fulfils, what kind of dependency it holds, or what the call on the provided value does. These factories should read in terms of the dependency-injection library's own factory, provider and null-check types, with the same behaviour.

Today SharedPrefsModule_ProvideSharedPreferencesFactory implements x82<SharedPreferences>, stores an nc7<Context> given to its constructor and to create, and in provideSharedPreferences calls uo9.a on the result of the module method before returning it. From how they are used, x82 is probably a factory interface, nc7 a provider of a dependency, and uo9.a a not-null check on a provides result. The names themselves say none of this. I want the class to implement dagger.internal.Factory, hold a dagger.internal.Provider<Context>, and call Preconditions.checkNotNullFromProvides. Keeping the short names and adding comments would still leave every reader to map them by hand, so I change the types themselves.

Behaviour must not change. The module, the provider field and the delegation to instance.provideSharedPreferences(context) stay as they are, and the check on the result must stay in place. The provider type changes in three places: the field, the constructor and create. The same swap applies to the MobilitySubscriptionModule and NetworkModule companion factories and to further files. Every caller that builds these factories and passes nc7 instances needs a look, because it must now supply the new provider type. A test should show that a non-null SharedPreferences from the module is returned unchanged, that a null result still throws, and that create accepts the new provider type.